The scene renderer works, but parts of it are hard to read and maintain. Several locals have vague or misleading names, or names in other languages: a ground-tile loop counter called "occupied", a piece's rise called "widthAlive", a pot surface called "caldero", a ring radius called "raio", a platform called "estrado". Some blocks fetch the stage width again under throwaway names, and some arithmetic has redundant casts. The pixel-line helper names its first parameter "start" and needs a comment to explain it. The code should say what it means, while drawing exactly as it does now.

The renderer's scene cases are heavy on geometry, and the names get in the way of checking it. In the ground-scrolling block the loop bound is `occupied` and the counter is `occupiedX`, but they count two-unit tiles from -1 up to one past the visible width. The comment above even says "from -1 to occupied". The yuzu positions are `jwide` and `jwave`, though they are plain x and y coordinates. The smoke loop uses `small` and `srise`. Some names are not English at all: `caldero`, `raio`, `estrado`. Nobody reading these can tell that they mean a surface line, a ring radius and a platform height without tracing every use.

My plan is a pure renaming and tidying pass. `widthAlive` becomes `lift`, because it is the extra height a piece rises as surge goes from 0 to 1, not a width. `occupied`/`occupiedX` become `tiles`/`tile`, and I update the comment to match. `caldero` becomes `surfaceY`, and `jwide`/`jwave` become `yuzuX`/`yuzuY`. Then `raio` → `ringRadius`, `estrado` → `platformY`, and `small`/`srise` → `stroke`/`rise`. In the pixel-line helper I rename `start` to `x0`, which pairs with `y0`, `x1`, `y1`. Its javadoc only said the first parameter is the starting x, so the new name makes it redundant and I drop it.

Two blocks declare `width2` and `stageWidth2` from `stage.width()`, and the method probably already has a `stageWidth` local. I'll reuse that instead. Before I do, I need to confirm that the local holds `stage.width()` for the same `stage` and is not reassigned between its declaration and these cases. Otherwise the yarn x in case 2 and the streak x in case 7 would move.

The casts are the other noise. `(float) 1 - (float) Math.cos(...)` is already float arithmetic without the first cast. `(float) 155 * (float) Math.sin(...)` and `(float) 28 * ...` promote the int literal to float anyway. So dropping those casts leaves every value bit-identical, including the int conversion before `<< 24`. The `((Number) offset.first).floatValue()` casts are a different matter. Removing them only compiles if `Offset`'s `first` and `second` are declared with a `Number` subtype. I still need to check that type; if it is generic over Object, the cast has to stay.

I considered pulling the repeated alpha-shift color expressions into a helper, or reworking the ground loop. I'm leaving both alone. Doing either would turn a behavior-neutral rename into a logic change, and this pass should be reviewable as "names only". Nothing outside this class should need updating, because every rename is local or a parameter name. Java call sites of `drawPixelLine` pass arguments by position, so renaming its first parameter doesn't affect them. Comments that mention the old names, like the ground-loop one, have to change along with the code.

For verification, the check that matters is that rendering is unchanged. A snapshot or recording-canvas test over a few timestamps for each scene case should see the same sequence of draw calls with the same coordinates and colors before and after. The cases to cover are the jump piece, the scrolling tiles, the yarn, the clipped pot with its yuzu, the rings, the streaks and the smoke. For `drawPixelLine`, a test should pin the documented example: from (0,0) to (3,1) it fills exactly four pixels, ends included. A degenerate line where both ends coincide should fill the same single pixel twice, since the length is clamped to at least 1 and the loop runs for steps 0 and 1.